In the search fragment, the field that holds the search panel is named `searchView`, but it holds a `SearchPanel`, not an Android View. The panel is a long-lived controller that is created once, survives view recreation and is re-bound to each new root view. The misleading name makes the fragment harder to read and suggests the wrong lifecycle. The field should be named after what it is. Behaviour must not change, and the search UI test that reaches into the fragment for the panel must keep working.

The fragment keeps a public field, `searchView`, typed as `SearchPanel`. It is null until `loadData` runs. There the fragment builds the panel once, gives it `listener` as its callback, and calls `bindViews(rootView, this)` on every `loadData`. That means the object outlives the views it drives. Every other use goes through that field. The listener methods hide the result and link lists, toggle the loading and buffering indicators, record history and set the keyword. `onClick` calls `reset` and `clearHistory`. `onDestroyView` calls `release`. `setUserVisibleHint` drives the tag animation. The HTTP callbacks for hot labels, link suggestions and song results all run on the UI thread and push data into the panel.

The problem is only the name. Calling a `SearchPanel` "searchView" invites readers to treat it as a View. They might expect it to die with the view hierarchy, or try to attach it somewhere. The loadData comment already has to explain that the panel is created once and survives view recreation, which is exactly what the name hides. Naming the field after its type removes that mismatch and makes the code read like what it does.

I'm choosing a straight rename to `searchPanel` and no wider restructuring. The fragment leans on this field in many places, and each use is already a small guarded call. Changing visibility, adding an accessor, or pulling the null checks into a helper would mix a readability fix with behavioural risk. The field is public and a test reads it directly, so an accessor would also widen the change for no gain. Keeping the type, the visibility and every statement the same, and changing only the identifier, keeps the change easy to review.

I have to be thorough because a missed reference will not compile. The field appears inside several anonymous inner classes, including the search listener, the player event callback and the Runnables posted through `runOnUiThread` in the HTTP callbacks. It also appears in `loadData`, `onClick`, `onDestroyView` and `setUserVisibleHint`. Every occurrence gets the new name, including the oddly spaced `if ( searchView == null)` checks. I'm not touching the null guards or their placement anywhere. In particular, the buffering-indicator calls in the player event handler keep exactly the form they have now, so this stays a pure rename with identical runtime behaviour.

Outside this file, the search UI test finds the `SearchFragment` among the activity's fragments and reads the field directly into its `panel` variable. It has to switch to `searchPanel` in the same change or the test sources won't build. Because the field is public, other classes might reference it too. Before finishing I still need to search the project for `.searchView` on a `SearchFragment`, and for any reflection or layout binding that uses the string.

For testing, the existing search test is the right guard. It opens the search tab through the bottom menu, lets the main looper idle, pulls the panel off the fragment, and then exercises the panel. After the rename, it should still find a non-null panel through the new field, and every existing assertion should pass unchanged. That confirms `loadData` still creates and binds the panel and that nothing about the callbacks shifted. A successful compile of both the main and test source sets is itself the main check that no reference was left behind.